The JavaScript bridge object exposed to the web view as "Android" keeps its own copy of the activity's Context. That copy appears unused and adds clutter. It should go, while pages calling methods such as adsDisplay through "Android" see no change.

Right now the main web view registers a JsBridge built with `new JsBridge(this)`. The bridge stores that argument in a `context` field through a package-private constructor. JsBridge is a non-static inner class of the activity, so every instance already carries an implicit reference to the enclosing activity, and anything it needs from the activity is reachable that way. The stored `context` therefore probably duplicates that reference for nothing. I still need to check that no bridge method, adsDisplay or any other, reads `context` directly. Any method that does must switch to the outer instance's members, or it will fail to compile.

I will delete the field and the explicit constructor, so JsBridge falls back to its default no-argument constructor, and update the `addJavascriptInterface` call to `new JsBridge()`. The interface name "Android" and the @JavascriptInterface methods stay as they are. I am not making the class static, because its methods probably rely on the outer activity. A test should confirm the page can still call `Android.adsDisplay(...)` and that it behaves as before.